This zip helper still writes its messages through the old static `app.Logger` class, while the rest of the app now logs through the shared `AppConfig.logger`. As long as it does, zip extraction messages go through a different logging path from everything else. Move this helper onto the shared logger. Extraction failures and stream-close failures should be reported as errors, not warnings.

Today `ZipUtils` imports `app.Logger` and calls it statically. When `ensureZipPathSafety` fails, it logs `Logger.error` under tag "hee7". A `FileNotFoundException` or `IOException` during extraction is logged with `Logger.warn` under "hee", and so is a failure to close `bufferedOutputStream` or `zis` in the finally block, under "hee1". Other classes are being moved onto the `AppConfig.logger` instance (and `AppConfig.themeStore`), so this class is left on the old API. I swap the import for `app.AppConfig` and send every call through `AppConfig.logger`, keeping the tags and message text as they are.

I also raise the four former `warn` calls to `error`. A missing file, an I/O failure or a failed close means the extraction did not finish cleanly, so error is the right level. The instance is already used with `error` elsewhere. Because the old import goes away, I need to check the whole file for any remaining `Logger.` reference, or it will not compile.

One edge case: these calls run inside catch and finally blocks. If `AppConfig.logger` is not yet set when extraction runs, a logging call would throw there. That initialization order probably holds, but it still needs a look.

A test should feed in a zip entry that fails the path check, and one that cannot be read. It should assert that the shared logger receives error-level entries with the expected tags, and that extraction stops the same way as before.